When I select several tags in My Tags and delete them, and one of them has already been deleted elsewhere (on its detail screen or on another device), the app still shows the normal "deleted" confirmation. It does not say that part of the batch failed. Multi-delete of messages in the Messages screen has the same problem. The user should see the failure toast with the multi-delete error whenever any delete in the batch fails, and the items that could be deleted should still be removed from the backend. Right now the feedback can claim success when it is not true.

Both PrivavanDeleteMultipleTargetsTask and PrivavanDeleteMultipleMessagesTask start one delete task per selected item on an ExecutorService, call pool.shutdown(), and return. shutdown() only stops new work from being accepted. It does not wait for the work already running. So doInBackground usually ends, and onPostExecute shows its toast, before the individual deletes have answered. Any 404 from an item that is already gone arrives too late to change success or responseError, and the user sees the success message.

The smallest fix that keeps the current structure is to block in doInBackground until the pool has terminated. I'll use awaitTermination with Long.MAX_VALUE milliseconds, which means waiting as long as it takes. doInBackground already runs off the UI thread, so blocking there is fine. If the wait is interrupted, I restore the interrupt flag and carry on. I could rework the design to count down responses or use futures, but how the child tasks report back to the parent isn't something I want to redo. Once the wait is in place, their answers should land before onPostExecute. I'll apply the same change to both task classes because they share the bug.

Edge cases: when one item is gone and the other still exists, the failure must still be reported, and the existing item must still be deleted, since the loop starts every delete regardless of the others. The toast text should be the fail string followed by PrivavanError.MULTI_DELETE_ERROR's title. I should still check that the child tasks actually set that error on the parent rather than a per-item one.

For tests, in MyTagsFragmentTest I'll create two targets and delete the first straight through PrivavanApi before the UI delete. Then I'll enter edit mode, select both, and press delete. The test idles until either toast appears, asserts the exact failure text, and asserts that the second target now returns 404. MessagesFragmentTest gets a matching test that asserts the failure toast and that no backend messages remain.